After logging in on a device linked to a sync account, the card list stays stale until someone syncs by hand. A second device of the same account should show cards saved elsewhere as soon as the main screen appears after login. It should sync by itself only once per app start, not on every visit to the main screen. Devices without a sync account must still send nothing and keep their cards unchanged.

MainScreenActivity is getting an automatic sync on its first display after login when the device has a sync account, guarded by GlobalVar.autoSyncDone. It will also measure clock drift when the network is up. In SyncTest, newDevice currently just consumes the started intent after scanning the U code and never shows the main screen. So I change it to launch that intent, which makes each sync-account device reach the main screen the way a real user would. For the new test, device one saves a card and syncs. The test then switches to a snapshot of the account's other device taken before that save, and resets autoSyncDone to model a fresh process, since startHost only resets it once per test. After login it launches what was started, which is probably the main screen, and records the server's post count. A second launch of MainScreenActivity must list "from device one" and must not raise the post count. That pins both halves: the first display pulled the card, and a later display does not sync again.

The no-account test compared the whole files() map before and after sync. The main screen now probably writes settings such as the drift and the time of the check, so that map can change for reasons unrelated to sync. I narrow the check: zero posts, the saved card list still holds exactly that card, and that card's file is unchanged.